When a periodic refresh of one of the live views fails, that view disappears from the screen and nothing takes its place. The user loses information until a later refresh succeeds. A failed refresh should leave the previous view visible instead.

In ViewRefresher.run, the code first calls removeViewAt(pos) on MainActivity.containerViewRefresh. Only after that does it build the replacement by calling MainActivity.loadGlobale with the tag of toRefresh.get(index), inside the addView call. If loadGlobale throws, the catch swallows the exception after the removal has already happened. The slot is left empty, and any later children shift up by one.

The fix is to change the order. I build the new View first and hold it in a local, then remove and add. A failure in loadGlobale, or in the toRefresh lookup or getTag, then aborts the run before the container is touched. I keep the silent catch because other runs of the refresher can still restore the view. The Javadoc needs updating to say the old view stays when the rebuild fails.

A test should make loadGlobale throw and check that the child at pos is still the same instance. It should also check that on success the view at pos is replaced.